The action controllers use confusing names for the objects they hold from the game controller. In PeriscopioAC, the model (a Board) is called `state`, the view (a BoardView) is called `board`, and the image cache is called `effects`. Other controllers also call their BoardView `board`, and MyGamesAC calls its GameMenu `highlight`. Anyone reading `this.board` cannot tell whether it means the model or the view. The fields and locals should be named after what they hold, the same way in every controller. Behaviour must stay exactly as it is.

In PeriscopioAC, three final fields are copied from the game controller: `controller.board` goes into `state`, `controller.panels` into `board`, and `controller.imageCache` into `effects`. The action handler flips `state.paused` and then either shows the periscope or clears the game, releases the periscope panel and recycles the extra bitmaps. `layoutPeriscope` reads the usable board area from the view and loads sprite bitmaps and explosion frames into the cache, each only once. It then creates or moves the DirectionPad. The logic is fine. The problem is that `board` names a BoardView while the actual Board is called `state`, and `effects` hides that this is the general image cache.

The same mix-up appears across the other controllers. MyGamesAC, TipAyudaAC and MenuAC all hold the BoardView in a field called `board`. NivelNuevoAC's `startLevel` uses locals named `state` for the Board and `board` for the BoardView. MyGamesAC also calls its square GameMenu `highlight`, and both its class comment and its `else if` branch talk about "highlight" when they mean the open games panel.

My plan is to use one convention everywhere:
- `board` for the Board
- `boardView` for the BoardView
- `imageCache` for the BitmapCache, matching `controller.imageCache`
- `gamesPanel` for the GameMenu in MyGamesAC, with its comment updated

I could instead go through `controller.board` and `controller.panels` directly and drop the fields. But these fields are public, so other code may reach them, and that is a bigger change than a rename. I keep the fields and only rename them.

In MenuAC there is already a local alias, `BoardView boardView = board;`. Once the field itself is called `boardView`, that line would become `BoardView boardView = boardView;`, whose initializer reads the new local itself before it is assigned rather than the field, so I remove it. The Board there keeps its existing names, `settings` and `boardState`. NivelNuevoAC's `startLevel` also reads `controller.board.dimensions` directly; that is untouched by the rename. Its later local `dimensiones` comes from the view.

Because the fields are public, anything outside these classes that reads `PeriscopioAC.board`, `.state`, `.effects`, `MyGamesAC.highlight` or the `board` fields of the other controllers will stop compiling. I still need to search the project for those uses and update them, and there are probably more callers in files I have not checked yet. A clean compile is the main check.

Tests should confirm that behaviour does not change:
- Action 38 in PeriscopioAC still toggles `paused` on the real Board.
- When unpausing, it still releases the periscope panel and recycles the extra bitmaps.
- Repeated layouts still reuse a single DirectionPad and load the cached bitmaps only once.
- In MyGamesAC, action codes are forwarded to `openInStore` only while the games panel exists.